In the exam result screen, two kinds of answers are shown wrongly. A subjective answer (type 6) has its characters sorted as if it were a multiple-choice selection, so the user's typed text comes out scrambled. A correct fill-in-the-blank answer (type 7) is never shown in green, because the displayed text never matches the stored answer. Subjective text should appear exactly as typed, and correct fill-in answers should turn green.

Right now, in the non-fill branch, any user answer that is not the literal string "null" goes through sort(), which turns "CA" into "AC". That is right for multiple choice, but type 6 also reaches this branch. Its free text gets sorted character by character, so "为了进步" would be scrambled. I'll keep sorting for every type except 6, and show the subjective answer unchanged. The "null" string check stays, so getUserAnswer still must not return a null reference there.

The colour check compares getIsAsr with fillOption. For type 7, fillOption is the display form, which the old comment says carries a trailing newline, so it never equals the stored answer. Changing the display text would change how blanks look on screen. I'd rather compare type 7 using its blanks, getUserFillList joined with commas, since that is how the answer is submitted and stored. The display string stays as it is.

If getUserFillList can be null, that join probably breaks, so I need to check it. Tests should cover a correct type 7 row showing color_70c605, a type 6 row showing "为了进步" unsorted, and the existing multiple-choice row still showing color_53.